Several screens in the device UI hand their results back to the caller with the raw number -1 where they mean "result OK". This makes the code harder to read and easy to get wrong. The result-setting code should say what it means, with no change in behaviour.

In SmartConfigResultConsumer, both the type-0 branch and the branch every other type falls into build an Intent carrying "group_id" and "value" (the first element of buildConfigArray()). Each then calls setResult(-1, ...) and finish(). The first -1 only makes sense because of the comment beside it saying it equals Activity.RESULT_OK. The same literal shows up across many click and dialog listeners in the device packages. Some of those also pass 393216 to setDescendantFocusability, and that number is FOCUS_BLOCK_DESCENDANTS.

I'll replace each literal with the framework's named constant and import android.app.Activity wherever it isn't already imported. I'm not introducing a local constant, because Activity.RESULT_OK is the name callers already compare against in onActivityResult. The value stays -1, so the extras, the call order and finish() all behave exactly as before. The existing comment calling -1 RESULT_OK is now redundant and could go. The two branches here stay duplicated; merging them is a separate change. A test should check that both branches still deliver RESULT_OK with the same "group_id" and "value" extras.